The three ad-SDK init callbacks have generic, mismatched names (one app-wide sounding, one "activity", one bare) that don't show which entry point they serve, even though each logs under its own tag (UWD, EWD, LWD). Rename them so each name identifies its host, without changing what reaches JS or Unity.

Today PlatformActivity, only when AdManager says it has not initialised yet, calls initActivity, which hands AdManager a new AppInitCallback(this). That class logs under "UWD" and forwards the result through activity.sendCallBack(100, "onInit", code, msg). EWD does the same through InitActivityCallback, which logs "EWD". PlatformBridge uses InitCallback, which logs "LWD". None of these names says which host it belongs to, so the code and the log tags disagree. I'll give each callback a name prefixed with its tag: Uwd, Ewd, Lwd. I'm not folding them into one shared class, because two hold different host types (PlatformActivity and EWD) and the bridge's callback holds no host at all.

This is a rename only. Type 100, the "onInit" name, the code and msg arguments, the log tags and the hasInitActivity guard all stay as they are. Besides the constructor call, the comment in PlatformActivity that names the callback has to change too, and I still need to search the project for any leftover use of the old names. A test should check that each entry point still delivers onInit with type 100 and the SDK's code and msg unchanged.